The team profile's preview config comes only from the shared profile navigator. If the navigator has no config for a user, the profile has nothing usable. Opening a member's preview from the team profile should always produce a valid config, and this should work without the old userpreview config factory.

Right now the repository takes its `UserPreviewDetailConfig` straight from `UserProfileNavigatorHolder.instance.getPreviewConfig`, passing the flag under the name `isMyself`. The navigator side is moving from `PreviewConfigFactory` to the recommend module's own `UserPreviewRecommendConfigBuilder`, and its override `buildPreviewConfig` takes the flag as `isMine`. I need to check that `getPreviewConfig` also names it `isMine` and can return null. If it can, the repository should fall back to `UserPreviewRecommendConfigBuilder.build`, with `isMyself` mapped through, rather than pass a null into a non-null return type.

I call the builder directly instead of routing back through the navigator. The navigator may be exactly what failed to give a config. The catch is that `buildPreviewConfig` forces `canceled = false` and `feedbackText = null`, while the plain builder output does not. So the fallback config can differ in those two fields, and I should confirm that is acceptable. Tests should check two things: a non-null navigator config is returned unchanged, and a null result gives exactly the builder's config for both values of `isMyself`.